The page class in com.zalrelia.pages that hosts the gauge cluster, its skin web view, the presets page, gauge scale cycling and unit settings is called DashboardPage. That name no longer fits what the class is: the app's main screen. The class is being renamed to MainScreen across the project. Every caller that constructs, casts to, or calls static helpers on the old name has to follow the rename, so that the project compiles. The dashboard, presets, speed and units behaviour must stay exactly as it is today.

This action class dispatches on an int kind, and several branches treat their stored fields as the dashboard page. The kind 6 constructor takes the page, a SkinWebView, a Skin and a ClusterView. It stores the page in listener and the two views in first and second, and it drops the skin, as its doc comment says. Kind 6 casts them back in that order and builds the skin config. That work includes a FunctionAdapter bound to skinHas, per-item gauge JSON from buildGaugeJson (with an "inner" entry for DIAL looks), and a theme object built with toHexColor. Kind 7 calls the static buildPresetsPage. Kind 9 cycles the gauge scale and sets the button text through formatGaugeScale. Kind 10 checks the cluster view. Kind 11 opens the units dialog through buildUnitSettings. All of these refer to the page by its class name DashboardPage, either as a type, in a cast, through a static call, or as a Class literal.

The need is simple. The page class is being renamed to MainScreen, and every reference here has to change with it or the file won't compile. The other files already do the same, including GaugeSizeAdjuster, GaugeToggleAction and ClickTask, and the import here moves from com.zalrelia.pages.DashboardPage to com.zalrelia.pages.MainScreen.

I am doing a straight rename of references and nothing more. I could also rename the local variable dashboardPage in kind 6 to match, but I'm leaving it alone to keep the change mechanical; the sibling files keep their dashboardPage parameter names too. I'm also keeping the field layout (listener, first, second) and the order of the casts. Kind 6 depends on that order, and the constructor comment says so.

One subtle spot is the FunctionAdapter for skinHas. It receives the class literal as its owner together with the name "skinHas" and a signature string. The class literal has to become MainScreen.class so the owner matches the real class. The method name and signature strings stay the same, since skinHas itself isn't renamed. The same goes for the static helpers buildGaugeJson, toHexColor, buildPresetsPage, formatGaugeScale and buildUnitSettings. They keep their names and arguments, and only the qualifier changes. I also need to make sure that the preference keys ("skin_e46_layout", "redline" with default 6500, "shiftLight" defaulting to true) and the JSON keys are untouched. The stale-view guards in kinds 6 and 10, and the bottomBar check in kind 9, have to stay as they are.

Other code that still names DashboardPage needs a look. That includes any SkinChangeHandler constructors and any other p.a_2 implementations or callers that build ActionRunnable3 with the page. Anything that looks the class up by its name, for example in a manifest, through reflection, or in ProGuard rules, probably needs checking too. Since the rename is type-checked, the compiler will find any missed Java reference, but string-based lookups won't be caught.

For tests, the rename should change nothing a user can see. A test should pin down that kind 6 still produces the same config JSON for a given skin and prefs: shift, shiftOff, edit, the theme hex colours with stock, cols and lcd. It should also check that kind 9 still wraps the scale and updates the speed button text, and that kind 11 still builds the units dialog. A compile of the whole project is the main check that no DashboardPage reference remains.